Leaving the info screen with its back tap does not stop its loop. Each visit from the menu probably leaves another loop running behind the menu, wasting CPU and battery. Going back should end the info screen's loop, however often it is opened.

The existing menu test checks that the log mentions the privacy policy URL and that the tap at 220, 385 returns to MenuCanvas. It never asks whether PolicyScreen is still running once the menu is showing. I suspect the back path only switches the display to the menu and never tells the screen's loop to stop, perhaps because it relies on a hide callback that does not end the thread. The fix belongs in PolicyScreen's back handling or its hide path, so the loop ends whenever the screen is left. I still need to read that class to decide where the stop goes.

The test should open and close the info screen three times in a row. A single round trip could pass by chance, while leftover loops would pile up over repeated visits. After the last return it pauses 300 ms so a stopping thread has time to exit. Then it asserts that Phone.loops(PolicyScreen.class) is zero.